The commission table adapter still reaches into androidx viewbinding's static helper to find the row's child views, while the list adapters are meant to move off that helper onto the app's own lookup. The row should keep binding exactly as today, with the same error naming the first missing child.

Right now the adapter inflates the row, then looks up contentLayout, contentText1 and contentText2 in turn through ViewBindings.findChildViewById on the root. Each lookup runs only if the previous one returned non-null, and missingId is moved forward before each, so a failure reports the first child that was not found. When all three are present it builds a SimpleRowBinding around the RelativeLayout root and wraps it in a CommissionViewHolder. I only want to swap where the lookup comes from. I'll use app.util.ViewFinder.findChildView, the same helper the non-commission game adapter uses, not rework the nested checks into something new. The control flow, casts and missingId handling stay as they are.

The key edge case is the null contract. The replacement has to return null for an absent id and not throw, or the missingId reporting breaks. It should also search the same scope as the old helper. I still need to check that in findChildView. The other adapters point at differently named helpers in a views package, which probably deserves a look for consistency, but not here. A test should inflate the row and confirm the binding wires up all three views. It should also confirm that a layout missing contentText2 fails with that id.